When several objects are selected for deletion, any object whose type is not one of the explicitly recognized kinds is silently left out of the ordered delete list, so it is never deleted. Such objects should still be deleted, ordered after the tables.

The loop sorts each selected object into type-specific segments: tables, with MQ as a special case, then other types down through listSchema and listDatabase. The first matching instanceof branch wins. There is no final branch, so an object that matches none of the tests is dropped, and the comment even documents that it lands in no segment. The user picked it for deletion, but nothing happens to it and nothing tells them.

I'll add a trailing else that puts such objects into listTempParents. Its position in the returned order is what makes them come after the tables. I still need to check that listTempParents is declared and merged into the result in that spot. I'll also confirm that adding unknown types there doesn't disturb the later OmniFind view-filtering step. Then I'll update the comment. A test should pass an object of an untested type and check that it appears in the returned list after the tables.